When the driver app has no GPS fix yet, trip and dispatch requests send latitude and longitude to the server as the literal string "null". The server gets bogus coordinate text. Missing coordinates should go as an empty string instead, and this should hold in every place that builds these request payloads.

In OrderRunningViewModel, both TripLocationWrapper constructions take curLocation?.latitude.toString() and the matching longitude call. When curLocation is null, the safe call yields a null Double?, and Kotlin's toString() on a nullable type returns "null". So the payload carries "null" rather than an absent value. The same pattern appears in NavigateActivity, DriverMainV2ViewModel, DriverViewModel, InterDrivingInfoViewModel and the finish-vehicle helper, and comments in NavigateActivity, InterDrivingInfoViewModel and the finish-vehicle helper note the string "null" going out. I want one convention everywhere: chain ?.toString() and fall back to "" with the elvis operator. I'm not making the wrapper fields nullable, because that would change the request types and how they serialize. An empty string keeps the field a String while clearly carrying no value.

The comments that describe "null" being sent need updating too. The comment on onLocationChange in NavigateActivity should say no coordinates are sent before the first fix. It is still worth checking whether the server takes "" cleanly for these endpoints. A test should pin down two things: a null location produces "" for both fields, and a real fix still produces the plain decimal text of each coordinate.